The generated member injectors read component bindings under inconsistent names. Some are bare, like viewModelFactory, navigation and ninjaCounter, while others carry a Provider suffix, like uiTunablesProvider and chatEventListenerProvider. This clashes with the component's renamed fields and makes the injectors hard to read. The injectors should use the suffixed names everywhere, including SettingsInjector3, so they compile against the component again.

SettingsInjector3 fills its fragment from the component through a mix of bare fields (viewModelFactory, appViewStateManager, navigation, searchResultsHolder, ninjaCounter, recoverAppOnFatal) and suffixed ones (uiTunablesProvider, chatEventListenerProvider, configurationUseCaseProvider). The component is switching every binding to the Provider-suffixed form, so the bare reads need to move to the suffixed names. The same rename is happening across the other injectors, such as PermissionListInjector2, PermissionInjectorB, PTTButtonSettingFragmentInjector3 and MapFragmentFieldInjector, so I follow the same scheme here. I am not adding aliases on the component, because keeping two names per binding would bring back the inconsistency.

On the fragment side, viewModelFactory and ninjaCounter also become viewModelFactoryProvider and ninjaCounterProvider. Those fragment declarations probably need the same rename, and I should check that with a search. The mapping otherwise stays as it is: eventHandler still comes from searchResultsHolder, domainRepository from recoverAppOnFatal, and each get() still runs once per inject call. The settingsProvider source for dispatchingAndroidInjector is untouched. A test should inject a fragment and check that every field is non-null and comes from the expected binding.